On the product pages, pressing "add to cart" before every option is chosen shows a "please select" toast, but it does not list the options the shopper still has to pick, which the code comments say it should. Also, items added to the cart carry option identifiers rather than the names of the chosen values. The toast should name the missing options, and cart items should show the selected value names, on every product page variant.

In the add-to-cart path, when `productOptions` and `productVariants` are both non-empty and `isSelectionComplete()` is false, the toast joins the result of `variantSelectorAdapter.computeAvailableIds()` with ", " after the `please_select` string. Judging by the name, that is a list of available ids, not the options still unchosen. The comment right above promises "what still has to be chosen", so the message is probably useless or confusing to a shopper. The other branch passes `computeOptionIds()` to `addModelToShoppingCart` as the descriptive argument, next to `selectedValueIds`. That means the cart probably shows ids where readable value names belong. The ids themselves already go in separately as `selectedValueIds`.

I will have the adapter provide two purpose-built results: the names of options without a selection (`computeMissingOptionNames`), and the names of the selected values (`computeSelectedValueNames`). Then I call them here. I do not want to reshape the existing id methods in place, because other callers may rely on them, and that still needs a check. The same pattern is repeated across the other product page fragments, so each one needs the same two calls swapped. The update-quantity path is unaffected. A test should check two things. First, with one of two options left unselected, the toast reads the please-select text followed by that option's name only. Second, a newly added cart item stores the chosen value names, in option order.